The coroutine bodies and flow collectors in profilegender, region, aldatix, screen and app.deleteaccount return and compare against the unclear aliases `kw.s_2.a` and `pw.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin unit value and suspension marker directly. That makes the code readable and keeps these classes consistent with what the coroutine machinery returns.

In SaveSuccessCoroutine, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with `s_2.a` and returns that same value. `invokeSuspend` reads `pw.a_2.COROUTINE_SUSPENDED` into a local and calls `m_2.b0(obj)`. It posts `OnUpdatedGender` only when the `BaseResult.Success` data is true, then returns `s_2.a`. These names hide what the values are. `s_2.a` acts as the unit value and `pw.a_2.COROUTINE_SUSPENDED` as the suspension marker. I'm replacing them with `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm swapping the `kw.s_2` import for `kotlin.Unit` and leaving the logic alone. The other option would be a local alias or wrapper, but that only moves the unclear names somewhere else.

The same rename has to land in every sibling class. The collectors compare the result of `f0_2.r` against the marker and pass it through when it matches, so that comparison must use the same singleton object the callee returns. If it didn't, suspension would quietly turn into a plain unit return. Some files still need a look. A test should check two things. `invoke` returns `Unit.INSTANCE` and posts `OnUpdatedGender` only when the data is true. A collector returns the marker unchanged when the inner call suspends.